In the rent workbench, the car status screen lists each in-use car with a location entry. Tapping it opens the live position screen, but that screen never asks the server for the car's position, so the map stays empty. The screen hands its callback to the background position poller, and the poller apparently never sees it. A car's location should open its live position and fetch that car's position (obtCarPosition with its plate) as the screen comes up. The existing car status test should also cover this path, so a regression is caught.

The car status test today logs in, opens the car status menu, checks the counts per status, and opens the in-use list. It checks that 京C79001 and 京C79002 appear there and 京C79000 does not. It stops at the list. Nothing exercises the location entry on a row, so the broken live position goes unnoticed.

The cause is probably a visibility problem. PublicCarLocationActivity binds ActualTimePublicCarLocationService and sets a callback on it from the main thread, while the service's polling thread reads that field. Because the field is not volatile, the poller can keep seeing null and never issue obtCarPosition. The fix belongs in the service: the callback field should be volatile. That class still needs a look to confirm the field and whether anything else is shared the same way. I will note the cause in the test's javadoc so the reason for the extended check survives.

Robolectric does not bind declared services on its own, so the screen's bindService would get nothing back and the test would pass or fail for the wrong reason. I considered stubbing the callback directly. However, the bug lives in the real poller's thread, so I will build the real service with Robolectric.buildService, call create, and register its onBind binder with the application shadow through setComponentNameAndServiceForBindService. The bind intent carries platform "rent", which probably mirrors what the activity sends. The shadow matches on the component name, so that name is what must be right. The poller must be destroyed in a finally block so its thread does not outlive the test and leak into later ones.

Reaching the location control needs some care. I will start from the view showing 京C79001 and walk up parents until one contains R.id.ll_location, then click that. This avoids depending on the row layout's exact nesting. The next screen must be PublicCarLocationActivity. Before opening it I record how many requests the fake server already holds, so only requests made after opening count. I copy the request list before streaming it, since the poller may append from another thread while the await loop reads it.

The test should pin down the user-visible contract. Opening the live position for 京C79001 must lead, within the await window, to a request whose path ends with /obtCarPosition and whose carNo parameter is that plate. It should not assert timing or polling frequency, only that the request happens for the right car. Without the volatile fix this await should time out, which is the regression the test is meant to catch.